The comment list on the book detail screen does not cope well with paging trouble. When a later page of comments fails to load, the footer should stop spinning and the next scroll to the bottom should ask for that page again. When the last page comes back empty, the comments already shown must stay and the empty placeholder must not appear. After a pull-to-refresh, paging should work again from the start. Separately, the comment box must stay capped at 500 characters even when a very large block of text is appended at once. All of this needs regression tests.

The book detail tests already cover the comment box limit by setting 500 characters and inserting one more. That only checks a single character at the cursor. A paste or append of a large block goes through the same filter, but nothing pins it down. I'll append 20000 characters to the existing 500 and assert the length is still 500 and the counter still reads "500/500". If the cap is enforced by a length filter, this passes. If it is enforced by trimming in a text watcher, this probably shows whether that trimming survives a bulk insert.

The bigger gap is comment paging. As I understand the screen, the XRecyclerView loads more on scroll-to-end, and the SmartRefreshLayout handles pull-to-refresh. The likely failures are these. A failed page leaves the default footer visible and the page counter already advanced, so that page is never asked for again. An empty final page is treated as "no data", which flips rlEmptyBox on over real comments. A refresh does not reset the "no more" state, so later pages never load. The app fixes probably live elsewhere. This file needs one test that walks through all three rules in order.

To force a failure I need the app offline for part of a test. Right now offlineChapterFallback does this inline. It reflects on RetrofitClient's private "instance", saves it and the mjreader.base_url property, points the URL at a closed local port, clears the singleton, and restores both in a finally block. ReaderTest repeats the same dance. Rather than copy it a third time, or into the shelf and mall list tests that need it too, I'm moving it into TestSupport.deadBackend(). It returns an AutoCloseable, so try-with-resources does the restore. That lets me drop the java.lang.reflect.Field import here. The chapter fallback test keeps its assertions unchanged, just wrapped in the new try block.

The new test, commentPagingRecovers, logs in a fresh user and posts twelve comments on book 13 through the API. A small helper, comment(), calls commentBook with score 6 and blocks on it. I expect "c12" on top. While offline, I scroll to the end with a new TestSupport.scrollToEnd helper. It scrolls to the last row, idles briefly, then fires onScrollStateChanged(SCROLL_STATE_IDLE), because Robolectric won't deliver a real fling. I then wait for the network failure toast and for the footer view to be GONE.

Back online, a second scroll to the end must actually issue a request. I check this by asserting the latest dialog is showing and then waiting for it to close. That second page is probably empty, since only twelve comments exist. So I scroll back to the top, idle for a second, and assert rlEmptyBox is still GONE.

Finally, I post c13 and c14 and call autoRefresh. I wait for "c14" at the top, then scroll to the end and keep scrolling to the last position inside the wait. Rows only bind when laid out, so I loop until Ui.rows reports "c1" among the tvComment rows. That proves paging resumed after the refresh and reached the oldest comment. New imports are Looper, View, Duration, XRecyclerView and SmartRefreshLayout.